The session Q&A tests cover the basic flow but leave several behaviours untested. These are: scanning a QR code that belongs to another event's session; asking an empty or anonymous question; sessions whose questions go through a moderator; the server refusing a like or a question after the screen already updated; the Q&A list's date tabs and Q&A time window; and the case where the "all sessions" setting is off, so only the attendee's agenda sessions should be listed. I want each of these pinned by a test so regressions show up quickly.

Today SessionQATest drives the Q&A list and session screens through a MainHome_Activity. It opens the list, opens a session, asks questions and checks the server-side rows through api. The QR check-in test already covers a fresh check-in and a repeat check-in. After the repeat, the test confirms the "already checked in to Ocean Data Panel" toast and that there is still one checkin row. I want to extend that test by pressing tv_rightButton again and returning a scan result whose EVENTID ("102") differs from the event's. The expected toast is "This QR code is not a session of this event", and the checkins count must stay at 1, so a foreign code never creates a check-in.

For question asking, I add a test that starts by submitting only spaces. It should immediately produce the pls_enter_qstn toast and send nothing. Next I flip the sw_anonymous switch and ask a real question. I wait for it to reach the server and assert its Type is "2". I also wait until the local list ends with the question shown as "Anonymous" with zero likes. I then pop back twice to the list, waiting until it has two rows, and open Ocean Data Panel. That session should hide ask_bottom_up. A question asked there should toast "Your question was sent to the moderator", leave the visible list empty, and appear in pendingQuestions. This checks both the hidden switch and moderation.

Refusals come next, because the screen updates optimistically. I remove the SESSIONQUESTION and SESSIONQA rows from the served sync data and then like the question in row 1. The app should toast "This question is no longer available", and databaseHandler.isSessionQAReacted must turn false again. Then I ask a new question. It should show at once, then be undone once the toast "Q&A is not available for this session" appears, leaving only the original "Will the slides be shared?" entry. The edge case is the order of events: the assertion that the question is present has to run before the idle wait.

For the date tabs I need real taps on RecyclerView children, since the date adapter probably reacts to touch rather than performClick. I write a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the child's centre. With two dates, choosing the second should list only "Cloud Costs Workshop;", because the closing keynote's window has passed. Opening that session should ask the server and show "The moderator has not opened Q&A for this session yet" without leaving QAList_Fragment. The first date should list Robots at Work and Ocean Data Panel, and Ocean Data Panel should open AskaQuestionCategoryFragment.

The last test deletes the AppSettings row with ModuleID '2' and OptionCode '12', bookmarks session 352 for attendee 201, and inserts an Attendee row with agendaViewType '1'. Menu 57 should then list only Ocean Data Panel, with rv_qadates gone. I'm assuming the app reads these exact keys. If not, the test will show it.

These tests depend on fixture data: events 101 and 102, session 352, the pendingQuestions and checkins collections, and the Cloud Costs Workshop session. I need to check that the shared test server and fixtures supply these, and that the file imports Activity, Intent, SystemClock, MotionEvent, ListView and the fragment classes.